In OrderDetailActivity, and in a few other activities, single-use local variables only hold a value for one line before it is passed on. This makes the code harder to read. Values should be used directly, and behaviour should stay exactly the same.

Two spots in OrderDetailActivity have a throwaway local. When a new order is created, iNExtDocid is incremented and turned into a string in newtest, and that string is then written to the "nextdocid" preference. In the refresh path, outtext holds myitem.toHtmlString() only so it can be passed to loadDataWithBaseURL. Neither local is reused, so I can inline both. The increment still happens before the conversion, so the stored id and the following commit come out the same. The comment that goes with the outtext block ("format Items") should go too, because it only described the temporary.

The same cleanup pattern is being applied in the other activities at the same time, so this file should match them. Nothing observable changes. A quick check is enough: create an order and confirm that "nextdocid" holds the incremented value, then confirm that the WebView still renders the order HTML.